Refreshing the home menu seems to leave a parsing thread behind every time. Each refresh of the home data parses the answer off the main thread, but the thread used for the previous refresh probably keeps running, so a TV left open and refreshed often builds up idle threads. A refresh should still parse off the main thread and fill the menu as it does now, but the thread from the earlier refresh should end. The home screen test should cover this, so the leak cannot come back.

The home screen test already checks that the main screen fills its cards and videos from the home data. It never triggers a second load. That is where the problem shows up. As far as I can tell, the menu fragment's fetchHomeData hands the response to a background thread for parsing, probably one named after the activity. A later call starts a fresh thread without ending the one before. I still need to check the fetch path in the menu fragment and confirm that the earlier parse thread is quit when a new one starts. The same looks true of the news list paging and the search screen, and the news list test gets a matching check.

The test needs a way to count live parse threads for a given activity name. That belongs in the shared test base next to waitFor, so the browse tests can use it too. It also needs to reach the MenuFragment. That fragment is not in the activity's own fragment manager. It sits inside HomeFragment's child fragment manager under R.id.fragmentMenu, so I'll add a small helper that finds the HomeFragment and looks the menu up there. It should fail loudly if there is no Home.

The order of steps matters. I take the thread count before the refresh. I register a DataObserver on the menu's adapter before calling fetchHomeData, so the onChanged from this refresh is not missed. The flag lives in a one-element array so the anonymous observer can set it. Ending the old thread is asynchronous, so I should not assert right away. I wait until the adapter has changed, then wait until the count is back at or below where it started. Waiting for the data first proves the new parse actually ran. The count check then proves the refresh did not leave an extra thread behind.